The preview image load in BannerAdapter builds an inline anonymous Glide listener whose failure and success callbacks both just hide the loading view. The bind code is long and noisy for that. The same behaviour should live in one small reusable place so binding stays short.

Today, once ContextUtils.isAlive confirms the preview's context, the code loads the url with glideLoad and attaches an anonymous RequestListener<Drawable>. Both onLoadFailed and onResourceReady set holder.loadingView to View.GONE and return false, so Glide still handles the target itself. Twenty-odd lines of boilerplate hide a one-line intent. RequestListener has two abstract methods, so a single lambda cannot replace it. I will move it into a small named listener that takes the holder and call addListener(PreviewLoadListener(holder)).into(holder.previewIV). No other code file changes, so the class has to be defined in this file. Keeping the holder as a constructor argument mirrors what the anonymous object captured, so recycling behaves as before.

The new class must keep the exact override signatures, including which parameters are nullable. Both callbacks must still return false. Otherwise Glide would treat the event as consumed and the image would stop appearing in previewIV. The Glide imports move with the listener rather than going away, and I should check whether anything else in the file still uses them. A test should confirm that the loading view hides on both a failed and a successful load, and that the drawable still reaches the image view.